Several resource and correctness problems in the database setup helpers need fixing. When a connection test fails, the probe's connection pool is never closed. After installing a missing Azure Key Vault module and retrying, the test still reports the first failure even if the retry succeeds. An Elasticsearch error whose root cause has no message crashes the error handling. Checking a database for an existing node leaves its engine alive. The vendor-detection reader is never closed. The module-install completion flag may not be seen across threads. Failures should report accurately, and no resources should leak.

In testConnection, the ResettableBasicDataSource is declared inside the try block and built after the driver check. If anything after its creation throws, the catch block cannot reach it, so the pool stays open. It only holds one connection, but a user can click "test" many times, and each failed attempt would leave a pool behind. I'll declare the variable before the try as null and assign it inside. Then the catch can close it when it is non-null. I'll swallow any exception from close(), because the original failure is what matters and must not be hidden. Whether the success path closes the pool elsewhere is something I still need to check in the part of the method I'm not changing.

The missing-azurekv branch installs the module and then calls testConnection again with canCallRecursive false. That guarantees at most one retry. Its return value is dropped, though, so the caller gets the first failure's message even when the retry succeeds. I'll assign the retry's result to exceptionMessage and update the comment to match. I need to confirm the method returns exceptionMessage at the end, which the surrounding structure suggests. A test should install a stub module so the retry succeeds, then assert the returned message reflects the retry and not the original missing-module error.

In the Elasticsearch branch, rootCause falls back to the exception itself, and its getMessage() can be null. Calling contains on null throws inside the catch block, which turns a reportable failure into a crash. A null check before contains is enough. The else path then handles it the same as any message without "reason". A test should use a root cause with a null message and expect a normal failure result rather than an NPE.

checkForNodeInDatabase creates a ClientSymmetricEngine only to run a few queries and then drops it. The engine probably owns a data source and other resources. I'll wrap the whole body in try/finally and call engine.destroy() in the finally block. This is safe because the method returns only the NodeEngine value object, which holds plain strings read from the queries. The returned node should still be populated after destroy, and a test can assert that.

For the vendor check, the reader over the process output is never closed. A try-with-resources around the reader loop fixes that. The loop still finishes before waitFor, so the comment about pipe blocking still holds.

Last, the install listener's isComplete flag is probably written on one thread and polled on another, such as a UI thread and a background install thread. Without volatile, the reader may never see the update. Marking it volatile is the smallest fix. Nothing else depends on it being a plain field, so no locking is needed.